Several view and dialog setup sites pass bare integers, such as 17 for gravity, where Android provides named constants. This makes the intent hard to read and easy to get wrong. LinearLayoutFactory2's horizontal layout should state its centering by name, with unchanged behavior.

LinearLayoutFactory2's invoke builds a horizontal LinearLayout and calls setGravity(17). It gives it a generated id and a click listener that dispatches through ViewClickDispatcher2. A comment explains that 17 means Gravity.CENTER, the union of CENTER_VERTICAL (16) and CENTER_HORIZONTAL (1). The code works, but a reader has to trust the comment. The same pattern of magic numbers shows up in other factories and dialog setup, and those are being cleaned up together: gravity values, Window.FEATURE_NO_TITLE, and MATCH_PARENT/WRAP_CONTENT.

I'll pass Gravity.CENTER and import android.view.Gravity. That is a compile-time constant equal to 17, so behavior is identical. I prefer it to writing CENTER_VERTICAL | CENTER_HORIZONTAL because it is the single name the comment already points to. The comment still reads correctly, so I'll leave it. No test is really needed. At most, one could check that getGravity() on the built layout still reports centered.